Every composable that emits a layout node turns off node reusing by writing straight to a composer field with an unclear name, `x`. This leaks composer internals into a lot of call sites and is hard to read. The composer should expose an intention-revealing way to disable reusing, and all call sites should use it with no change in behaviour.

Right now, each node-emitting block in these composables finishes the create-or-`y()` branch and then assigns `composerImpl.x = false`. Only after that does it write the measure policy, density, layout direction and view configuration. The same pattern repeats across this file's row and column blocks and across many other screens. The field name says nothing about its purpose, and the assignment ties every caller to the composer's internal state. I want one named operation, `disableReusing()`, on the composer. Then call sites state the intent, and any future bookkeeping lives in one place.

The method probably needs to do exactly what the assignment does: set that flag to false and nothing more. This keeps node setup and the order of the setter calls unchanged. I still need to check the composer class to confirm this and to confirm the field isn't read elsewhere in a way that matters. Every remaining direct write should be converted, including in files I haven't touched yet. A test should render these screens and assert the same layout and recomposition behaviour as before.